Right now an Anternet account's workspace persists only its files. Task progress, the desktop's wallpaper choice and the record of which task rewards were already paid are not kept for the account, so they don't survive a save and reload. The server side has nowhere to keep them, and nothing can eject a disk from a profile. The server's task engine and computer channel also need read access to an account's reward receipts and full collected-disk history.

The account data should store all of this per account, next to the files, and reload it on first use.

Today the account data keeps the small account records in its own file and hands everything else to a per-account ComputerAccountShard. The shard holds profile disks, collected disks, disk state, reward receipts and a snapshot compound. Of the live workspace, only the file system is cached. fileSystem(id) loads it lazily from the snapshot's "Files" compound. saveWorkspace writes it back, and it returns early when no file system was ever loaded. So anything else a workspace needs, like task progress, the wallpaper choice or claimed rewards, has no home that survives a reload.

I'll follow the file system pattern exactly instead of adding new fields to the shard. The snapshot is already a free-form compound that travels with the shard, so new "Tasks" and "Desktop" compounds need no shard format change. Two more lazy maps go next to fileSystems: progress for ComputerTaskProgress and desktops for ComputerDesktopState, both keyed by account id. saveWorkspace then writes back whichever of the three have been loaded. Its early return has to change: it should skip only when none of them is loaded or the account is unknown. Otherwise an account that touched tasks but never opened a file would lose its progress.

Progress is asked for by workspace id, not account id, because the task engine works from the workspace. So progress(workspaceId) scans the accounts for the matching info.workspaceId() and caches under the account id. An unknown workspace gets a detached empty progress, so callers never have to null-check, which matches how diskState behaves. Activated disks should also count. effectiveProgress copies the progress with a save/load round trip, so the live object is never changed. It then grants each activated disk's tasks and unlocks its entries, looked up in ComputerGuideData. A disk id the guide no longer knows is skipped.

Claimed task rewards don't need a live object. They are a string list under "ClaimedTaskRewards" in the snapshot. claimTaskReward returns true only on the first call for an account and task, and it marks the shard dirty. getListOrEmpty may hand back a fresh list when the key is absent, so I put the list back after adding to it. Claims are per account, not per workspace. That is the rule the task engine relies on: a complete task's rewards are claimed once per account.

Smaller needs from the channel handler: removeProfileDisk for ejecting, which takes the disk out of profileDisks but leaves it in collectedDisks. It returns false if the disk wasn't in the profile, so the caller can report that. I also need read-only copies of diskRewardReceipts and collectedDisks, empty for unknown accounts. Copying keeps callers from changing shard state without marking it dirty. The file header comment should list the new snapshot contents.

Tests should pin down these cases. A save and reload round trip keeps progress, the desktop and claims, including for an account whose files were never opened. A second claimTaskReward returns false. effectiveProgress leaves the live progress unchanged. progress for an unknown workspace id is empty and not cached. removeProfileDisk keeps the disk collected. Unknown account ids return false or empty everywhere.